The root navigation view model still depends on the old appearance-observing use case and calls the chat-opener cancel use case through an explicit execute method. Use cases are moving to function-style invocation, and the view model should follow suit so it compiles against the reworked appearance and cancel contracts.

RootNavigationViewModel imports ObserveAppearanceUseCase from the appearance package, and its cancel handler clears the chat opener, then calls cancelChatOpenerUseCase.execute(), then tracks ClickEvent.ChatOpener.Cancel. The appearance source is moving to a supplier that exposes an operator invoke returning a Flow of Appearance, and the cancel use case is probably getting the same invoke shape. My plan is to point the import at app.bootstrap2.AppearanceFlowProvider but alias it as ObserveAppearanceUseCase. That keeps the constructor parameter type and every other reference in this file untouched, so a full rename is left for later. The catch is a misleading name, and I need to confirm that AppearanceFlowProvider's call shape matches how the flow is collected here.

The cancel call becomes cancelChatOpenerUseCase(). The order stays the same: clearChatOpener runs first so the snackbar is gone even on a throw, and a throw still skips the tracking. Whichever type backs cancelChatOpenerUseCase has to declare an operator invoke or be a function type, and the test fakes for it and for the appearance source need updating. Tests should pin down three things: cancel clears state and then tracks the click, a throwing use case leaves state cleared without tracking, and appearance changes still reach the view model.